The list-job tests sign in with hard-coded phone numbers, and some accounts get reused: 13900000462 is used by two different tests. Saved state such as playlists or downloads can then leak between tests. Each test, including the player download tests, should have its own account.

In this file, `downloadWritesTheFileAndTheStoryShowsDownloaded` opens the main screen as 13900000531 and `downloadOverMobileDataNeedsTheSetting` as 13900000532. Across the list-job tests, the numbers follow a 13900000 prefix plus a job-and-case suffix (531 means job 53, case 1). That scheme already breaks in one place: `PLListFragmentTest` and `StoryPlayListDialogTest` both use 462. Because playlists and downloads hang off the account, probably on a shared fake backend, a reused number can let one test see another test's leftovers. The new downloads-list test expects exactly two entries, so it is sensitive to that.

Renumbering only the clashing test would leave the old 13900000 range open to the same problem wherever else it is used. I'd rather move every list-job test to a fresh 13909000 prefix and keep the job-and-case suffixes. `PlayerDownloadTest` becomes 13909000531 and 13909000532. The playlist, favourite and create-playlist tests move the same way. The duplicate 462 goes away: `PLListFragmentTest` folds its two tests into one on 461, `StoryPlayListDialogTest` takes 463, and the new download-list tests take 551 and 561. Nothing else in the player download tests changes. What has to hold afterwards is that every number in the list-job tests is unique. Whether the 13909000 range is free of accounts used by other suites still needs a look.